The page address for the bundled web views is written out as a literal string in more than one place, here in WebViewTool and again in Lock. The app should use one shared definition of that address, so that changing where the pages load from needs only one edit and the two places cannot drift apart.

Right now WebViewTool builds htmlPath from the literal "file:///android_asset/index.html?". It swaps "index.html" for handlerName + ".html" and then appends the query from HttpRequestApi.getParamStringBuffer. Lock builds its own url from the same literal. If anyone moves the pages or adds an environment switch, both copies have to change by hand. I'm moving the base URL to a constant on MyProfile, called HTMLURL, which sits alongside the lock-type constants that are being pulled out of the bare numbers in the same change.

The replace("index.html", ...) call still runs on the constant. That means HTMLURL has to keep containing "index.html" and end with "?", or the per-handler page and the query string will come out wrong. A test should check that htmlPath for a given handlerName matches the old value exactly: same file, a "?" in the same place, and the params appended after it. I also need to check that Lock's url is still the same as before.